The media slider adapter for posts, and the tab handling in the posts screen, produce "unnecessary non-null assertion" warnings. The adapter uses `context!!` in some Picasso calls, while a neighbouring call in the same expression already passes `context` plainly. The tab listeners assert `tab!!` again after it has already been asserted. This noise hides real warnings and makes the code look as if these values might be null when they cannot be. The redundant assertions should go, leaving image loading, placeholder handling and tab switching exactly as they behave today.

In `PostSlidingImageAndVideoAdapter`, the empty-list placeholder page loads `R.drawable.img_placeholder` and resizes it to `HelperMethod.getDeviceWidth(context!!)` by `h`. The two thumbnail branches do the same with timthumb URLs for pinned and non-pinned posts. The pinned branch is inconsistent within a single call: it builds the URL with `getDeviceWidth(context)` and then resizes with `getDeviceWidth(context!!)`. Because the bare form already compiles, `context` is probably a non-null `Context` here, and every `!!` on it is a no-op that the compiler flags. There is one thing I still need to check: `getDeviceWidth` could take a nullable `Context`. In that case the `!!` would be the only thing that fails fast on null, and removing it would change behaviour. I'll confirm the parameter type and how `context` is declared in the adapter before relying on this.

Assuming `context` is non-null, the cleanest fix is to drop `!!` at every `getDeviceWidth` call in the adapter. That covers the placeholder branch, the pinned resize, and both the URL and the resize in the non-pinned branch. Each call then reads the same way. I'm not adding a local width variable, even though it would remove the repetition, because I want this to stay a warning cleanup. The URL strings, the `centerCrop().resize(...)` chain, the placeholder and error drawables, and the callbacks that hide `progressCircular` all stay as they are.

`PostsFragment` has the same kind of issue. Inside both tab listener bodies, `tab!!.position` is already evaluated when setting `viewpagerPost.currentItem`. After that, Kotlin smart-casts `tab` to non-null, so the second `tab!!.position` passed to `chanageSelectedTabColor` is redundant. The next statement already uses `tab.position` to index `fragmentList`. I'll switch that second use to `tab.position` and keep the first assertion, because it is the one that actually guards against null. The `fragmentManager!!` and `onTabClickListnere!!` assertions are separate questions and I'll leave them alone. The `as onTabClick` cast, which the existing comment says throws if a page doesn't implement the interface, stays untouched as well.

There's no new logic to test here. The useful checks are that the build no longer reports these specific warnings and that behaviour hasn't moved. An empty media list should still show the placeholder with the play icon and spinner hidden. Pinned and regular video thumbnails should still load at device width by `h`. Selecting or reselecting a tab should still recolour it and fire `onTabClickEvent` on the matching fragment.